The cover search screen only shows a flat run of covers, source after source. Each has a load-more button, and errors sit at the end. There are no source tabs, no ordering by how well a cover matches the keyword, and no grid. A source whose first page failed looks the same as one whose later page failed.

The screen should instead use the shared search results page. It should have an "all" tab plus one tab per source, in the search's source order. Covers should be listed best match first in a grid. Each source should get a proper progress header, error messages and load-more footers.

Today `SearchState` carries the cover search as raw per-source data:
- the keyword and the chosen source id
- the covers by source id, and a `loading` flag
- a message map whose values are either text or a `UiText`
- per source: the next page, whether it has more, its page error, and whether it is loading

The screen walks `results` itself and emits a node per cover and a "LoadMore" node when `hasMoreBySource` says so. It then dumps `errorsBySource` as "SourceError" nodes. Nothing describes the source tabs, and nothing gives the covers in the entry shape the shared results page works with.

I want the screen to hand the state straight to the shared page component, probably `SearchResultsContent2`, which reads a fixed set of fields. Those are a flat item list, title messages, footer labels, hidden (loading) sources, has-more flags, a header flag, the tab list and the selected tab. I could convert in the screen on every recomposition. The screen already passes the state object straight through via `coverPage`, though, so the cleanest fit is to derive those views once, inside the state, from its own fields.

That means a few changes to the state:
- A new `categories` list, empty by default, holds the source tabs.
- `items` flattens `results` into entries, each carrying its source's tab. Anything that is not a `SongSearchResult` is dropped rather than cast blindly.
- `selectedCategory` is null when no source is chosen, meaning "all".
- `hidden` and `flags` simply expose `loadingSources` and `hasMoreBySource`.

The error split is the subtle part. A source's error belongs to the page-level messages (`titles`) only when that source has no covers, because its first page failed. When it already has covers, the error goes to `labels` and becomes the load-more footer's error. `titles` also folds in the general `errors` map. There, each value is kept if it is already a `UiText`, and otherwise wrapped as `DynamicText` of its string.

`showHeader` should be true while a search is starting, or while no source has covers yet but some are still loading. Since `&&` binds tighter than `||`, the expression reads as intended without parentheses.

`categories` has to survive every copy path, or the tabs vanish on the first update:
- The five-argument `copy` that `updateQuery` uses already keeps the per-source fields, and must now pass `categories` along too.
- The masked `copyWith` has no bit for the new field. It should always take it from the receiver state, so existing callers' masks keep their meaning.

The derived fields are body properties computed from constructor values. Data-class equality and the generated copy stay consistent with them.

Elsewhere:
- The screen gets the view model from the DI graph and computes the tab index from `categories`.
- The cover grid item and the comparator that orders scored covers and uses known picture sizes as a tie-break are new.
- Whoever fills `categories` in the view model still needs a look, to ensure it follows the source order.

Tests should pin down the following:
- `items` keeps source order and then cover order, and skips non-`SongSearchResult` values.
- Errors are split between `titles` and `labels` according to whether the source has covers.
- Text and `UiText` values in `errors` are both turned into `UiText`.
- `showHeader` holds in each of its cases.
- `selectedCategory` is null for "all".
- `categories` survives both `copy` and `copyWith` for any mask.